The font fields in RenderUtils have misleading names. fontPlainSize16, fontPlainSize0 and fontPlainSize8 suggest pixel sizes, but they really hold the MIDP large, medium and small system fonts. Rename them after the size constants they use so callers can tell which font they are choosing.

Each font in RenderUtils is built with Font.getFont using FACE_SYSTEM, a style, and one of SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. The names end in 16, 0 and 8. Those numbers are probably just the integer values of the MIDP size constants, not pixel heights, so they mislead anyone reading a paint method. I am renaming all six fields, plain and italic, to Large, Medium and Small, keeping the exact Font.getFont arguments. I am not replacing the fields with a lookup helper, because callers only ever read a field directly.

The rename has to reach every place the fields are used. In RenderUtils that means the declarations, the reinitialization block and release(). Outside it, PauseScreen.paint uses the large plain font both to set the font and to space rows by getHeight(), and PlayScreen, MainMenu, the paused state in wmcMain and GameTest also set fonts. A project-wide search should confirm nothing else references the old names. Rendering does not change, so the existing GameTest pixel check is enough once it uses the new name.